The app-check helpers in UmengUtils have names that say the opposite of what they return. isInstallWeiXin, isInstallQQ and isInstallWeibo return true when the app is missing, and only a comment warns about it. Anyone reading a call in ShareDialog gets it backwards. The methods should be named for what true actually means, with no change in behaviour.

Each of these helpers loops or checks with isInstalled and returns false as soon as the package is found. Otherwise it tells the user and returns true, and for QQ that means neither QQ nor TIM is present. ShareDialog relies on a true result to return early, so the WeChat, Moments, QQ, QZone and Weibo branches stop before sharing. The javadoc currently has to say "inverted name" to excuse the mismatch. I'm renaming to isWeiXinMissing, isQQMissing and isWeiboMissing. I considered flipping the return value to fit the old names, but that would force every caller to negate the result and risks getting a branch wrong. Renaming keeps the logic and the user prompt exactly as they are.

Every ShareDialog call site has to move to the new names, both in the list-click handler and in the per-button listeners. Other callers probably exist, so I'll search the project for the old names. The same cleanup applies to the private isLogin helpers in ShareModel and WebX5ViewActivity, which become checkLogin. A test should confirm that a missing app still returns true after prompting, and that an installed app still returns false.